Token generation and decoding for Zego depend on a custom Base64 helper, ZegoBase64, that the project bundles itself. We want the "04" tokens to be produced and read with the JDK's standard Base64 instead, so this extra helper is no longer needed.

Right now TokenServerAssistant builds the token buffer (the IV, a short holding the encrypted length, then the ciphertext). It prefixes "04" and encodes the buffer with ZegoBase64.getEncoder().encodeToString. ZegoGetToken.decryptToken reverses this: it drops the two-character prefix and decodes with ZegoBase64.getDecoder().decode. The cause is only the dependency on that in-house class. java.util.Base64 offers the same getEncoder/getDecoder shape, so replacing it is a drop-in swap. The surrounding logic can stay as it is.

One thing I have to be sure of is that ZegoBase64 emits standard-alphabet, padded output with no line breaks. Otherwise tokens already issued, or tokens checked on the server side, would stop decoding. java.util.Base64 needs API level 26 on Android, so I should check the module's minSdk. Both files change in lockstep. After that, ZegoBase64 probably has no callers and can go, but I still need to check. A test should do a round trip: generate a token, run decryptToken on it, and confirm the fields come back. Another test should decode a token produced under the old encoder.